Every table screen fills its grid through a long call chain on the layout helper's "build"-prefixed methods and the library's generic setAllItems. It reads awkwardly and ties screens to the library's naming. Table-filling calls should read shorter and go through the app's own adapter.

This screen fills its table by handing the helper's buildColumnHeaders, buildRowHeaders and buildCells output straight to the inherited setAllItems. The same three-part call is repeated in the event log, the report fragment, the load task and the energy-array presenter and consumer. The "build" prefix adds nothing because each method only turns titles or rows into texts. Dropping it to columnHeaders, rowHeaders and cells makes the calls shorter. A setItems method on TableAdapter gives screens one app-level entry point instead of the AbstractTableAdapter one.

I could rename only the helper and keep setAllItems. But a thin setItems that just delegates keeps the screens off the base-class API without changing any behaviour. The fill flag stays false here. The corner text "Тариф", the "Сумма" row and the ▸◂ marking of selectedIndex are untouched. Every caller of the old helper names has to move in the same step, or the build breaks. ResultScreen can keep setAllItems and setCellItems but still needs the renamed helper calls. A check should confirm that headers, row titles and cells land exactly as before.